Many call sites across the codebase send log entries to `LoggerHolder.log` with bare integer levels: 3 for errors and 4 for warnings. A reader cannot tell from the call which severity is meant without already knowing the convention. A slip between the two numbers would also go unnoticed. We want every such call, including the calendar manager's error and warning paths, to state its severity by a readable name. Logged output must stay exactly the same. Two things matter here: review of logging code should not depend on remembering magic numbers, and the error and warning levels should be defined in one place.

The calendar manager logs failures through `LoggerHolder.log`, always passing `LogTag.DEFAULT.name`, a message or throwable, and the placeholders "unknown_file", "unknown_method" and 0. Its first argument is a bare integer. The error branches pass 3. Those cover a missing `appContext`, missing calendar permission, unparsable request JSON, a missing start or end time, empty calendar id or keyword lists, and the catch blocks around insert, update, delete and query. The three "contain rrule" early exits in the batch insert, update and delete paths pass 4. The player log listener has a comment that spells out the mapping: warnings are 4 and errors are 3. Nothing at the call sites enforces or names that mapping.

The trouble is readability and drift. Under the common convention a larger level number means more severe, but here warning is 4 and error is 3. Someone skimming a call could easily assume the opposite or swap the two. Because the same pattern repeats in the player listener, process utilities, view models, the captcha and registration views, the red dot view, the screenshot detector and the chat menu, the numbers are scattered widely. Nothing but memory keeps them consistent.

My plan is to give the two values names on `LogTag`, as `LEVEL_ERROR` and `LEVEL_WARN`, and replace every literal 3 and 4 in these calls with them. I considered adding per-level helper methods, since `LogHelper.logDebug` and `logInfo` already exist and `LogTag.DEFAULT.v` is used elsewhere. But routing errors through a new helper would mean deciding what happens to the file, method and line placeholders, and possibly changing what reaches the logger. Named constants keep every argument identical and every call site's shape unchanged. That makes this a purely mechanical substitution I can apply to every file without re-reviewing behaviour.

The values must stay exactly 3 and 4, or severity filtering downstream shifts silently. They should be compile-time constants so both Kotlin and any Java callers see plain ints, and so the compiled call is identical to today's. I also need to confirm that `LogTag` is the right home: it is already imported wherever `LogTag.DEFAULT.name` is used, so no new imports should be needed. I should also check that no other integer levels, such as info or debug numbers, are passed to `LoggerHolder.log` somewhere and left half-converted. Calls that span two lines, like those in the red dot view and chat menu, need the same treatment.

Beyond this calendar manager file, every other file that calls `LoggerHolder.log` with 3 or 4 gets the same substitution. That includes the ones where a throwable is passed instead of a message, as in `getAllCalendars` and the chat menu. The comment in the player log listener still describes the levels numerically. It stays accurate, but it could later point to the names instead.

A test should pin the constant values to 3 for error and 4 for warning, so a future edit cannot reorder them. Ideally a test with a fake logger sink should also check a representative path, for example `getAllCalendars` without a context. It should see level 3 with the "getAllCalendars: appContext init fail." message. An insert request containing a recurring rule should see level 4. A search over the sources for `LoggerHolder.log(` followed by a digit would catch any call site I missed.